SAPConnectionSpec's equals and hashCode disagree. Specs that differ only in realm, clientNo, language or the per-user-data connection limit compare equal yet hash differently, which breaks hash-based pool lookups. Separately, equalsUserData throws NullPointerException when the spec has no UserInfo. Equality should match hashing, and two specs without user data should compare as equal.

Right now equals compares only the five pool limits (connectionTimeout, maxConnections, minConnections, unusedTimeout, reapTime) and then the ConnectInfo. hashCode also mixes in maxConnectionsPerUserDataHashCode, realm, clientNo and language, so two specs can be equal and still hash differently. That breaks the hashCode contract, and any map or set keyed by specs misbehaves. I could drop those fields from hashCode instead, but they are real configuration: specs with a different client number should not be treated as the same pool key. So I'll widen equals to cover them. realm and clientNo may be null, so they go through Objects.equals. User data stays out of equals on purpose. equalsUserData calls equals on getUserData(), which returns null when there is no UserInfo, so I'll switch it to Objects.equals.

The test should check that two fresh specs are equal and have equal user data with no exception thrown. After setClientNo("800") on one of them, they should no longer be equal.